The default connection configuration hard-codes its own numbers for length-error tolerance, segment read duration and the various sleep durations. The project already has named defaults for these settings elsewhere, so two copies of the same values can silently drift apart. The default configuration should report exactly the project's shared defaults.

Right now `CConnConfigDefault` returns literals from its getters: 10 from `getMaxCycleAcceptedLengthErr`, 120 from `getNbToleratedLengthErr`, 60000 from `getReadSegDuration`, and 0.2f, 1.0f and 5.0f from the three `getSlepp...` methods. Nothing ties these numbers to the `X3CLI_DEFAULT_*` constants. I expect those constants are visible to this class through `IConnConfig`, but I still need to confirm where they are declared. If someone changes a constant, this class keeps returning the old value and the two disagree without any sign.

The fix is to have each getter return its matching constant. I don't want to keep the literals and add a comment, because that still leaves two sources. I need to check each constant's type against its getter. The float getters can take a float or an int constant, but `getReadSegDuration` and the two error-count getters need int-compatible values. I also want to compare each constant's current value with the literal it replaces, so I know whether behaviour changes. A test should assert that every getter equals its corresponding shared default.